The anti-phishing code lookup is being rebuilt as a plain query with no variables that fetches the current user's anti-phishing code. The adapter that reads and writes that code still produces and expects the old payload object, so the query's response cannot yield typed user data. It needs to work with the query's user object, and an absent code must still come back as null.

Right now AntiPhishingCodeAdapter2 casts the untyped value in write to AntiPhishingCodeOperation.Payload. Its read method returns a Payload built from whatever antiPhishingCode the reader loop picked up. If the field never appears, the code stays null. The new AntiPhishingCodeQuery models its response as Data holding a User, and User carries a nullable antiPhishingCode. Its getAdapter goes through UserDataAdapter2, which probably delegates the user object to this adapter. So the adapter's types have to be the query's User, or the cast in write and the result of read won't line up with what Data expects.

I'm keeping the change narrow. Only the types in write, read and writeValue move to AntiPhishingCodeQuery.User. The read loop and the null-when-absent behaviour stay the same, and User's constructor takes a null code without checking. Whether UserDataAdapter2 really calls this adapter, and whether anything still refers to the old Payload type, still needs a look. A test should pin down a round trip with a code present, a response without the field reading back as a User with a null code, and writeValue rejecting a null value.